The view binders for the chat photo picker and comment presenters annotate their constructors and unbind methods with unclear imported annotations (e.b.V, e.b.i_2). Replace these with the standard AndroidX UiThread and CallSuper annotations, so that lint and readers understand the threading and override contracts.

Right now PickPhotoFragmentBinding imports e.b.V and e.b.i_2. It puts @V on the constructor that binds the six required views, and @i_2 on unbind(). The names say nothing about what they mean, and tooling probably does not recognize them. Each one lines up with an AndroidX annotation: the constructor touches views and belongs on the UI thread, and unbind() is an override that subclasses should chain to. So I swap in androidx.annotation.UiThread and CallSuper. I keep the binding logic as it is: a missing id still throws at construction, and a second unbind still throws.

The same swap has to happen in the sibling binders. Those include the comment binders, PhotoPreviewFragmentBinding, and the holders that use fully qualified @e.b.i_2. Once all the binders are done, the e.b imports should be gone. A build with lint is the check that matters, along with confirming that the androidx.annotation dependency is present.